The class holding trending-people ("红人信息") data is named hotPeople, a lowercase name that reads like a field. It is the same word as the hotPeople field that holds the array of these entries. It should carry a proper bean-style class name, as HomeSpecialBean already does. Every reference should compile against that name.

The home data holder declares its people array as hotPeople hotPeople[]. The type and the field share one lowercase name, which makes the getter and setter signatures confusing to read. The people-info class is being renamed to hotSearchPeopleBean, so this holder must follow or it stops compiling. I'm updating the field type and both accessors, getHotPeople and setHotPeople, to the new type.

I'm keeping the field and accessor names as they are. Callers and any JSON mapping probably key off getHotPeople/setHotPeople and the field name, so renaming those would spread the change further. The other lowercase types in this class, hotMenu and nowFood, stay as they are; renaming them is a separate task. Since these are Serializable objects, the remaining question is whether anything persists or deserializes by class name. Other references to the old class still need a look. A test should check that a home response still fills the hotPeople array with the renamed type.